In multi-cashier payment summaries, the local-currency difference has the opposite sign from the foreign-currency difference. It is computed as expected minus reported, while the foreign one is reported minus expected. Both should use one convention, reported minus expected, so overages and shortages read consistently across currencies.

Right now the local differenceAmount is built as expectedAmountLocalCurrency minus reportedAmountLocalCurrency. The foreign figure, differenceAmountForeignCurrency, is the adjusted reported amount minus summary.expectedAmountForeignCurrency, rounded to an int. The comment even says the two use opposite signs. So a cashier who reports more than expected gets a positive foreign difference and a negative local one. That is confusing, and anything comparing or displaying the two side by side could show mismatched overages and shortages.

I'm flipping the local calculation to reportedAmountLocalCurrency minus expectedAmountLocalCurrency. I'm keeping reported minus expected rather than flipping the foreign side, because that matches the worked example in the comment (105.4 against 100.0 gives 5). The comment then needs to say the signs agree. Consumers of differenceAmount, such as UI colouring, labels, or server payloads, probably assumed the old sign and still need a look. A test should check that a summary where reported exceeds expected gives a positive difference in both currencies, that an underreport gives a negative one in both, and that an exact match gives zero.